In the database adapter, `execSQL` and `rawQuery` name a plain local variable `mDatabaseManager`. The float-window utility does the same with `mWindowManager`. The `m` prefix is our convention for member fields, so these locals look like instance state when they are not. That misleads anyone reading the code and trips style checks. The locals should follow the ordinary local-variable naming style, and behaviour must stay exactly the same.

In `execSQL` and `rawQuery`, each call builds a `WCDBHelper` with a `DatabaseErrorHandler` that forwards corruption to the callback. It passes that helper to `DatabaseManager.getInstance` and keeps the result in a method-local `mDatabaseManager`. It then asks that local for a readable database in `execSQL` and a writable one in `rawQuery` before starting a transaction. The `m` prefix suggests a field. A reader could wrongly think the manager is cached on the adapter across calls, but it is fetched again on every call. The same mismatch appears in the float-window helpers, where `mWindowManager` is just the result of `getSystemService`.

The fix is a pure rename: `databaseManager` here and `windowManager` in the window utility. An alternative would be to turn the manager into a real field so the name becomes true. That would change lifecycle and caching semantics, which is not the goal. Whether `getInstance` already returns a shared singleton still needs a look, and this change should not depend on it.

Nothing else should change. The readable versus writable choice in each method stays as it is. The error handler and the transaction handling are untouched, and so is the comment noting that `removeView` throws if the view is not attached. Each rename is local to one method scope, so no callers are affected. I only need to make sure every use inside each method is updated so it still compiles. Existing tests of these paths should pass unchanged. A compile and a quick run of those tests is enough.